The Realm proxy for ProductVariant builds its schema through an unclear, oddly named helper imported from a messaging package, using single-letter methods. It also imports ProxyState from an unrelated package. The proxies should read clearly and use Realm's own schema builder, so that anyone can see how the "ProductVariant" schema is declared and maintain it.

Right now the static block creates an m_2 (imported from com.google.firebase.messaging) with "ProductVariant" and a count of 2. It calls b twice, for "id" as a STRING with flags true/false and for "salePrice" as a DOUBLE with false/true, then assigns d() to expectedObjectSchemaInfo. I read these as: construct, add a persisted property, build. Realm's OsObjectSchemaInfo.Builder has exactly that shape, and the file already imports OsObjectSchemaInfo. So I use Builder, addPersistedProperty and build, and keep every argument as it is so the schema and its primary-key and nullability flags do not change. The class name, property count, field types and flag order all stay exactly the same.

I also drop the proxy.ProxyState import. ProxyState should then resolve from io.realm, but I still need to check that a ProxyState type exists there. The other proxies, SocialMediaAccount, ShopLocale, StoreLocale and ShopConfig, get the same treatment so they stay consistent. A test should check that expectedObjectSchemaInfo for "ProductVariant" has both properties with the same types and flags as before.